The device test for the vehicle flow does not check what a vehicle list row displays before tapping it. It also expects the alarm record row in an older order: alarm type, time, vehicle, address. The current screen reads vehicle first, then alarm type, a "报警时间：" label, time and address. The test should pin down both rows as they now appear.

Right now the test waits for the vehicle list in `rv_list` to have two items and laid-out children, then taps the first row. It never looks at the row's text, so a broken vehicle row would still pass. For the alarm record screen it waits for `shown(screen)` to contain "超速报警|2026-12-15 08:05|N1(沪B0001)|示例路1号|". That no longer fits the row, which probably leads with the vehicle name and plate and now has a labeled time field. So the wait would time out even though the screen is correct.

I'll read `shown(HomeScreens.row(rows, 0))` before the click and assert it contains "车辆类型：|洗扫车|车辆型号：|洗扫车18吨|所属车队：|". I pass the text as the assertion message so a failure shows what was rendered. The empty fleet value is probably skipped by `shown`, so the label is followed directly by the separator. I'll update the alarm expectation to "N1(沪B0001)|超速报警|报警时间：|2026-12-15 08:05|示例路1号|". I use a contains match on the joined text, not a full equality, so unrelated views don't make the test brittle. The fixtures and the rest of the flow stay as they are.